The list screens and list fragments still type their adapters as `BaseAdapter2`. That name is vague and tells a reader nothing about what the adapter is. The shared recycler adapter base should be referred to everywhere by a descriptive name, so the list code reads clearly and consistently across the app.

Today `SearchSectionActivity` imports `com.zenvoza.platform.framework.base.BaseAdapter2` and overrides `createAdapter()` to return that type, handing back a `SearchSectionAdapter`. Many other list activities, list fragments and collection views do the same. Examples are `SearchAppActivity`, `MyGiftFragment`, `ForumFragment` and `ListGameCollectionView`, and the last one uses the generic form. The base class is being renamed to `BaseRecyclerAdapter` in the same framework package. Every override of `createAdapter()` and its import therefore has to follow, or the code won't compile.

I'm changing only the type name. I'm not adding an alias or a deprecated subclass, so the tree is left with a single name. The return type must match what `BaseListActivity` and `BaseListFragment` declare, so those base classes need updating too. I still need to check that `SearchSectionAdapter` and the other adapters now extend the renamed class. A clean compile across all modules is the real check. No behaviour changes, and each screen still returns the same adapter instance.